PressAnimButton does not pick up HeyButtonStyle. Its text size, gravity and background come out wrong even though both constructors are supposed to apply that style. The button should look as the style defines it, whether it is built from code or inflated from a layout.

Both constructors call the three-argument Button constructor and pass R.style.HeyButtonStyle as its third argument. That slot is defStyleAttr, which expects a theme attribute id. A style resource id there does not resolve to a style in the theme, so HeyButtonStyle is never applied. The button falls back to whatever the framework resolves, and its text size, gravity and background do not match the style.

The direct fix is the four-argument constructor: pass 0 for defStyleAttr and R.style.HeyButtonStyle as defStyleRes. I could instead define a theme attribute that points at the style, but that means theme changes everywhere the button is used. The class already ignores defStyleAttr on purpose, so I only fix the wording of the comment. Values set in the XML attrs should still override the style.

The four-argument constructor needs API 21, so the project's minSdk still needs a check. A test should build the button with null attrs and assert three things: the text size equals R.dimen.hey_default_textSize, gravity is Gravity.CENTER, and a background is present.